When no balance of the requested kind comes back from the server, the placeholder balance is always labelled as a real account, even when a demo balance was asked for. The placeholder should carry the kind that was requested, so callers never see a demo lookup reported as real.

The `findAccountBalance` extension on a nullable list of `AccountBalance` looks for the entry whose `isReal` matches the argument. If the list is null, or holds no match, it builds a fallback `CommonBalances.AccountBalance` with amount 0.0, USD currency and a "$" sign, but hardcodes `type = AccountType.REAL`. The comment above it even records that the fallback is REAL when a demo balance was requested. So a demo lookup that misses returns something tagged as real, and anything that branches on `type` would handle it as a real account.

The fix is to derive `type` from `isReal`: REAL when true, DEMO when false. I'm leaving the id, amount and currency defaults alone, since only the type is wrong. I'll also update the comment to say the fallback takes the requested kind. A test should cover three cases: a null list, a list holding only a real balance queried with `isReal = false` (this should give DEMO with zero amount), and the mirror case for real.